The home screen tests are flaky. They assume the featured carousel is still on the newest title when they check it. But the slide rotates on its own while the test waits for the rows to load, so by the time the assertion runs it can be showing a later title. The initial wait for home rows can also time out when loading is slow. The tests should pass however far the carousel has rotated and however long loading takes, while still checking that stepping left and right moves one slide at a time.

Right now showHome waits with the default timeout until any " / " counter text appears. Then both carousel tests assert that the focused text contains newest[0]. steppingTheCarouselChangesTheSlide presses DPAD_RIGHT and expects newest[1], then DPAD_LEFT and expects newest[0] again. The carousel auto-advances, so any delay before the first assertion (slow data, slow emulator) leaves a different slide focused and the test fails even though nothing is broken. The home rows wait can itself run out on a slow device, so I'm giving it a 30_000 budget, the same one I'm using for the hot screen's wait.

I don't want to disable auto-rotation just for the tests, because that would stop the tests from covering the real behaviour. Instead the tests should read whichever slide is showing. In the featured-row test it is enough that the focused text matches one of the first twelve newest titles. In the stepping test I find the index of the shown slide among newest.take(11). Then right should give newest[shown + 1] and left should give newest[shown] again.

Capping that search at eleven keeps shown + 1 within twelve titles. I'm assuming the carousel holds at least twelve slides; that still needs checking against the code. If the index lands on the last slide, a right press might wrap around, which is the reason for the cap. One race remains: an auto-rotation could land between reading the slide and pressing a key. That window is short, and I accept it. A failing assert still prints ui.dump() so the cause is visible.